The structures-home query serializes its variables and parses its response through adapters with generic, numbered names (PageResponseAdapter2, StructureFilterInputAdapter2). These names do not say which operation they belong to, so it is hard to tell which adapter a query uses or whether another query shares it. Each query should have clearly named variables and data adapters of its own.

Right now PlayAndroidTvStructuresHomeQuery calls StructureFilterInputAdapter2.writeFilterInput in serializeVariables and returns PageResponseAdapter2.obj() from adapter(). Neither name says it belongs to this query. The numeric suffixes suggest siblings with near-identical names, and other queries like RecommendationsQuery followed the same pattern with PageAdapter3 and PlatformInputAdapter2. I'm moving each query to a pair of adapters named after the operation, a Data adapter and a Variables adapter. I could have just renamed the existing objects in place. Dedicated per-operation objects are clearer, though, and they keep each query's types (Data, Page2) bound to its own adapter.

The new data adapter reads the "page" key through a nullable obj adapter, so a missing key and a JSON null both give Data(null). On write it always emits "page", even when the value is null. The variables adapter writes platform, path, structureLimit, structureEntityLimit, structureEntitySort and width in a fixed order and refuses to read. I keep the writeFilterInput entry point so the call site only changes its receiver. The toString stays as it is. Tests should check the variable JSON key order and values, and the round trip of page, including the null case. Any remaining users of the old adapters probably need a look before I remove them.